In the group screens, several actions only pretend to work. On the members screen, confirming "Remove" closes the dialog and refreshes, but the member is never removed on the server. In the invite sheet, typing a name never searches for anyone, because only a blank query is handled. Pressing Invite just closes the sheet without sending any invitations. Owners and admins need these actions to actually reach the group service, so they can manage membership.

Today the members screen's confirm button in the removal AlertDialog clears pendingRemoval and calls onChanged directly, so the parent reloads and the member is still there. In InviteSection, the LaunchedEffect keyed on query.value only empties searchResults when the query is blank. A non-blank query does nothing, so the results list never fills. The AppSheetFullScreen submit lambda just calls onInvited, which leaves isSending never set and errorMessage never set.

I want the network work to live beside the other group service jobs in the shared groups file, as extension functions on CoroutineScope that take the MutableStates they update. The composables then stay thin. Doing it inline in each onClick would spread token handling and error mapping across screens. For removal, I still clear pendingRemoval first so the dialog closes immediately. I then launch the post with detailState, the removed member, getToken and the error state, and call onChanged only after the post succeeds. A failure should land in error rather than trigger a silent reload. For invites, the launched job should set isSending while it posts, clear selectedUsers, and call onInvited on success, or set errorMessage on failure. The search runs inside the LaunchedEffect, so a query change cancels the stale search. Blank queries still empty the results. Tests should check that a confirmed removal posts before onChanged, that a failed removal or invite reports an error without calling the callback, that typing triggers a search, and that Invite sends the selected users.